The edit-site-info screen still launches the update-center entity editor with an `UpdateOperation` made by its default factory. The editor's starter now takes the operation in a different form, so this caller has to match it. Otherwise the flow from "continue" breaks.

Right now, when the user confirms the dialog in EditSiteInfoActivity, the positive button calls UpdateCenterEditEntityActivity.start. It passes UpdateOperation.DEFAULT_FACTORY.create() along with a list holding one Entity built from viewModel.selectedIndex. The starter's signature is changing so that its operation parameter is of type Assignee instead of UpdateOperation. The old argument would no longer type-check. This caller is one of the places that has to follow.

I'll ask Assignee for the operation through its createOperation() entry point and swap the UpdateOperation import for Assignee. That seems better than keeping a factory object around just for this call site. The entity list and the rest of the dialog handling stay the same. The starter still rejects an empty list, and here the list always has exactly one element, so that check isn't a concern. Other callers of start probably need the same update. A test should check that tapping continue launches the editor with an operation from Assignee and the selected entity.